After killing the app and reopening it, the splash-then-main flow sends the foreground event and network check correctly. But when MainActivity becomes the only started activity in other cases, the foreground event and network check are posted again even though no foreground transition was deferred. They should fire once per real return to the foreground.

In onActivityStarted, when startedCount is 0 the app has just come to the foreground. GlobalConstant.appForeground is set there. For any activity other than SplashActivity the FrontEvent and checks run immediately. For SplashActivity they are deferred until MainActivity starts. A separate branch then fires whenever startedCount is 1 and the activity is MainActivity. It posts FrontEvent(true) and calls postNetworkCheck. That condition doesn't know whether anything was deferred. So it also matches MainActivity being the sole started activity after a normal foreground entry, which has already handled the event. That means duplicate events and checks.

I'll record in a private boolean whether the foreground transition began with SplashActivity. I'll set it each time startedCount is 0 so stale values from an earlier cycle get overwritten. I'll require it in the MainActivity branch and clear it when consumed, so the deferred work runs exactly once. Matching on activity type alone can't tell the two paths apart. A test should cover three cases. Splash then Main posts FrontEvent once. Entering directly into Main posts once. Restarting Main later while it is the only started activity posts nothing.